When I tap "Response" on a friend row holding a request someone sent me, the bottom sheet lets me delete the request or block the user, but it gives no way to accept it. The confirm row is hidden. Receivers need to be able to accept an incoming friend request straight from that sheet.

Right now OptionsClickListener builds the modal bottom sheet, stores its views on adapter.fragment, and hides llConfirm by setting it to GONE. It relabels btnUnfriend to "Delete Request" and wires it to ToggleOptionListener. The block button goes to ToggleClickListener. Because llConfirm is hidden, its btnConfirm is never reachable, so there is no accept path for a request the user has received. The sent-request and cancel-request sheets also hide llConfirm, but that fits them, because the viewer is the sender there. For the received case the row should show.

I'll make llConfirm VISIBLE and give btnConfirm its own listener, ConfirmRequestClickListener, built with this listener, as the existing toggle listeners are. That gives it access to the adapter and the row's user. I'm not reusing ToggleOptionListener with a flag, because accepting and deleting are distinct actions and should stay separate. The new listener still has to be written. It should probably call the accept service, dismiss refreshLayout, and refresh the adapter. A test should check three things: the sheet shows the confirm row for a received request, tapping confirm accepts that specific user's request, and delete and block still behave as they do now.